The callback handlers in the device system-settings screen, and in several related control screens, name their parameters arg0, arg1 and arg2. These names say nothing about what the values are. The int passed to every result callback is a result code, where zero means success, and the other values are an entity or the download URL list. Anyone reading or changing these handlers has to work this out again each time. Please give these parameters names that say what they hold. Behaviour, log output and the callback contracts must stay exactly as they are now.

In this settings activity, every callback follows the same pattern. onGetDevInfo, onRestore, onFactory, onUpgrade, onQueryVersion, onDeleteDevice, onDeleteUserDevice and onClearUserData each receive an int called arg1. Where the handler checks it, zero means success, and any other value is passed to getErrorMessage. onRestore is the exception: it only acts on zero and passes nothing to getErrorMessage. The download task's doInBackground takes String... arg0 and reads the URL from arg0[0]. It is unclear why these names were chosen. What the value actually is only becomes clear from the comments and from the "if(arg1==0)" checks. The comments already call it a code.

So I want a pure rename. The int becomes code in every callback, and the varargs becomes urls. The same applies in the sibling screens. In the control-menu activity, onDeleteUserDevice, onModifyEndPointName, onAddCommon, onDelCommon and onQueryUserDeviceStatus get code. In the timer and countdown screens, onQueryUserDeviceStatus gets code and entity, replacing arg0/arg1 and arg2. Using one name everywhere is the point: the same concept should read the same in each handler.

I could go further. The repeated "if code==0 … else getErrorMessage(code)" shape invites a shared helper, and the onDeleteDevice and onDeleteUserDevice bodies in this class look very similar. I am leaving both alone on purpose. Merging them would change how behaviour is organised and would mix a refactor into a naming cleanup. It would also make the result harder to check line by line. A rename alone can be checked by reading: every use of the old name now uses the new one, and nothing else moves.

The string literals in the LogUtils calls still say "arg1=", "var1=" and "arg2.getValue=". I am keeping that text as it is. Someone may be filtering or searching logs by those keys, and the task asks for log output to stay the same. Only the variable that gets concatenated changes. All these methods carry @Override, and parameter names are not part of a Java signature. Renaming therefore cannot break the match with the callback interface or with AsyncTask, and the compiler would tell me if an override stopped matching.

The real risk is shadowing. If any of these classes has a field called code, entity or urls, a handler body that used to reach the field by its bare name would silently start reading the parameter. I still need to search each affected class for such fields before renaming. I also need to confirm that no inner class or lambda inside these handlers captures the old parameter under a name that now clashes. The bodies I am touching look short and use the parameter itself alongside other names such as deviceId, mContext, mHandler, objEnd, mSocket and views. Other screens that implement the same callback interface probably still use the old names. That is harmless, but they would be worth aligning later.

There is no new behaviour to test, so a test should only confirm that nothing moved. For a callback like onFactory or onDeleteDevice, feeding zero should still take the success path. For onDeleteDevice, that means DevHelp.deleteDevice is called and an EventMessage with code 503 is posted. Feeding a non-zero value should still reach getErrorMessage, and in the delete handlers it should also dismiss the dialog. For the timer and countdown queries, a zero code with a null entity should still return early without touching the list.